Several Gson/Room converter classes name their parameters after unrelated types. For example, the DistanceUnit serializer calls its argument `activityGroupFilter`, and others use `cpMode` or `activityType` for something else. This misleads anyone reading or changing the converters. Each parameter should be named for the value it actually holds. Behaviour must not change.

In DistanceUnitConverter, `serialize` takes a nullable `Workout.Segment.DistanceUnit`, but the parameter is called `activityGroupFilter`. The name is unclear and probably left over from reusing another converter as a template. The body only passes `toString()` of the value, or null, to `App.instance.gson.toJsonTree`, so the name has no effect at runtime. It does suggest a relationship to activity-group filtering that doesn't exist. I'm renaming it to `distanceUnit`.

The same naming problem appears across the sibling converters. ActivityTypeConverter, BodyPartConverter, ConnectedAccountConverter, CpModeConverter and TrainingPlanWorkoutTypeConverter use `activityGroupFilter`, `cpMode` or `activityType` where they mean their own type. I'll rename those too so the set stays consistent.

This is a pure rename of Kotlin parameters, so the serialized text and the null handling stay identical. Callers that pass these arguments by position are unaffected. Callers using named arguments would break, so I should search for any before renaming. Existing round-trip tests for the converters should still pass. A test that null serializes to JSON null and that a known unit round-trips through `serialize`/`deserialize` would pin down that behaviour is unchanged.